The item classes expose their registered item through a static field called `block`. This is why tests and procedures read `HammerItem.block`, `TwigItem.block`, `RockItem.block` or `ScrapPlatesItem.block` when they mean an item. That is misleading next to the block classes, which really do hold a block in `block`, and it makes code that mixes the two hard to read. Callers should be able to refer to an item class's registered item under a name that says it is an item. This should hold throughout the mod, including its tests, procedures and comments, and nothing that those tests pin down should change.

Right now every item class except `SpacesuitItem` keeps its registered instance in a static field named `block`. The tests in this file read it constantly: `held(TwigItem.block)`, `use(HammerItem.block, new ItemStack(HammerItem.block), POS)`, and calls like `RockItem.block.func_77612_l()`. The same lines also touch real blocks such as `SoilBlock.block`, `IronScrapBlock.block` and `MartianRockBlock.block`. With both sides called `block`, a reader can't tell from the name alone whether a line deals with an item or a block. That matters in assertions that check which block remains in the world after an item acts on it.

There is no behavioural bug to fix. The problem is naming. The field holds an `Item`; the hammer test calls item methods such as `func_150893_a`, `func_77644_a` and `func_111205_h` on it, and the rock test checks it is a `PickaxeItem`. So the field name should say item.

The fix is to rename the field to `item` in every item class and update every reference. I'm keeping `block` on the block classes, because there the name is accurate. `SpacesuitItem` keeps `helmet`, `body`, `legs` and `boots`, since those already name what they hold. `MarsplanetDimension.portal` also stays, because it is a block reference in the dimension class and not an item class field. I considered a deprecated alias that keeps `block` pointing at the same instance. That would leave the misleading name callable and give two names for one object, so a clean rename is better.

Beyond this file, the rename reaches the registration test that asserts every item is non-null and that every item except `MarsplanetItem` sits in `MarsItemGroup.tab`. It also reaches `CraftingTest`, whose constant `I` and whose hammer, cutter, rock, plate and blade references all change. `BladeCraftingProcedure` compares slot contents against `ScrapPlatesItem.block` in many places, and its explanatory comment names that field too, so the comment must follow or it will point at something that no longer exists. Other procedures, recipes and element classes probably reference these fields as well. I need to search the whole project for `Item.block` on item classes, because any reference I miss will fail to compile.

One edge case is that a careless search-and-replace could hit `SoilBlock.block` or `MartianRockBlock.block` inside the same expressions. For example, `TwigItem.block.func_150893_a(twig, SoilBlock.block.func_176223_P())` must become `TwigItem.item.func_150893_a(twig, SoilBlock.block.func_176223_P())` with the block left alone. In the igniter test, `MarsplanetDimension.portal` and the `Blocks.field_150350_a` reset must stay exactly as they are. The comparison in the registration loop, `item == MarsplanetItem.block`, has to switch as well, or the tab assertion would look up a name that no longer exists.

The existing tests are the specification, and every expected value stays the same:
- The twig from soil.
- The hammer returning PASS, clearing iron scrap to plates and leaving martian rock.
- Dig speeds of 4 and 1, damage rising to 1 then 3.
- Mainhand modifiers of 4.0 and -3.4 and an empty offhand map.
- The twig giving a rock only on martian rock.
- The rock as a ten-use pickaxe.
- The igniter placing the portal only on air where the player may edit.

If all of those still pass with identical numbers and result types, the rename has changed nothing but the name.